When two widgets share a local data receiver and one of them asks for no periodic updates (period -1), the shared receiver ends up with no refresh at all. The other widget then never refreshes. A widget that wants periodic updates should always get them, whatever order the widgets register in.

Today `register()` finds an existing receiver for `mReceiversKey`, cancels its pending unregister and keeps the smaller period using `existing.mUpdatePeriod > mUpdatePeriod`. Because -1 means "no periodic updates", this breaks both ways. An existing 60000 meeting a new -1 becomes -1. An existing -1 meeting a new 30000 stays -1. I will exclude -1 from the comparison: a new -1 never overwrites, and an existing -1 always takes the new real period. In that second case the existing receiver probably never posted its refresh runnable, so changing the field alone does nothing. I also have to post `mRefreshRunnable` on `mRefreshTimerHandler` with the new period. Equal periods and two -1 requests leave the receiver unchanged.

`refresh()` currently goes through `unregisterInternal()`. I suspect that does more than a refresh should, possibly touching the timer or the receiver bookkeeping, but I still need to confirm that. So the refresh will only unregister `mTarget` from `mSportsManager` before `registerInternal()`. Tests should cover three cases. First, -1 then 30000 gives period 30000 with the refresh posted. Second, 60000 then -1 keeps 60000. Third, 60000 then 30000 gives 30000.